The view-type helper in the common list adapter names its parameter `viewType`, yet it receives a row type from `getRowType` and turns it into a view type. The naming should say what each value is, with no change in behaviour.

At present `getItemViewType` stores the result of `getRowType(position)` in a local called `viewType`. It then passes that local to `getItemViewTypeFromRowType`, whose parameter is also called `viewType`. The value is really the subclass's row type. The helper's job is to turn it into a view-type number, handed out in first-seen order through `mViewTypeMap`. Calling the input `viewType` mixes up the two sides of that mapping. I rename the helper's parameter to `rowType`, and the string key is built from `rowType`. I drop the local in `getItemViewType` and pass `getRowType(position)` straight in, so no misnamed temporary is left behind.

Behaviour must not change. The key is still `String.valueOf` of the same int, and the same map lookup runs. The comment about first-seen order stays, because it still holds. This is a pure rename, so there is little for a test to pin down. At most, a test could check that repeated calls with the same row type return the same view type, and that distinct row types get distinct numbers.